The base activity offers no shared way to look up a view by id and remember it. Callbacks for secondary messages and secondary sales need to reach the progress indicator and list on their activity, and each screen should not do its own repeated lookups.

Today BaseActivity only handles startup and onResume; it has no view lookup of its own. The secondary message and sales callbacks reach their activity's views through findViewCached, and I want them to call a single lookup, findCachedView, defined once on BaseActivity so every screen that extends it gets it. I keep a HashMap from id to view, created lazily on first use, and return the stored view when there is one. Otherwise I call findViewById and store the result. A null result is stored as well, but a null entry reads the same as a missing one, so the next call searches again. That way a view that shows up later is still found.

The cache is never cleared, so if an activity swaps its content view, old entries could go stale; I still need to check whether any subclass does that. The expense and DCR history callbacks use _$_findCachedViewById instead, and I still need to confirm that their activities provide it. A test should check that a second call returns the same view instance, and that an id with no view returns null and is looked up again on the next call.